The video player listener in the ad video screen no longer matches the player it is attached to. It implements a player listener interface and overrides callbacks whose names are unclear, and it calls a pause method with an unclear name. Because of this, ended-playback and error events are probably never delivered, or the code fails to build. When a video finishes, the ad callback should get its completion signal. When playback fails, the player should pause and the ad callback should get its error and failure signals. The reward card should still be shown.

Today `VideoPlayerListener` implements `Player.O000OO0` and overrides `oOO0O000(int)` and `oo0o000O(PlaybackException)`. In the error path it calls `oOOoOoo(false)` on whatever `VideoFragment.getPlayer` returns. `VideoFragment` now builds a plain `ExoPlayer` through `ExoPlayer.Builder`, and `getPlayer` returns `ExoPlayer`. So this class has to use the standard `Player.Listener` callbacks. Otherwise the `@Override` annotations don't match anything, and the player never calls the class for state 3 (ready), state 4 (ended) or errors. I'm mapping these to `onPlaybackStateChanged` and `onPlayerError`, and the pause call to `setPlayWhenReady(false)`.

The listener also reads `listener.baseFragment` from the `VideoFragmentListener` it casts to. That class refers to its fragment as `this.fragment`, so these accesses need to become `listener.fragment`. There are two more changes on the ad callback. The failure report after the optional `onError` should be `onFail`, not `onEvent`. The success path in `VideoFragmentListener` now calls `onAdShown`, and `VideoViewListener` reports failures through `onFail`. I'll keep the calls consistent with that callback shape. I could add an adapter that keeps the old names and forwards to the player's real callbacks, but that would keep the unclear names alive for no benefit. A direct rename is smaller and easier to read.

The behaviour should not change apart from the names. For state 4, the listener first checks that a progress listener exists and that the ad callback is non-null, then calls `onVideoComplete`. For errors, the pause happens only when `isPlaying` is true, `isEnded` is false and the player is non-null. `onError(2004, …)` fires only if `getRewardDone` is still false. The failure report then fires either way, and `showRewardCard(4)` is called after that. I'm leaving the decoded string arguments and the empty loops as they are. Other places that still refer to `baseFragment` or the old callback names probably need a look, because more files are changing together.

A test should pin down a few things. When the player reports `STATE_ENDED` (4), `onVideoComplete` is called. When `onPlayerError` fires while the fragment is playing and not ended, `setPlayWhenReady(false)` is called. `onError` is called only while the reward flag is unset, `onFail` with code 2004 is always called when a callback exists, and `showRewardCard(4)` runs.